The login progress timer decides whether the app is still running by reading a global static flag on CStock, and it reaches the welcome screen's handler under an old name. Both no longer match how CStock and the block classes track activity state and handlers. The timer needs to follow the current activity's live state so that ticks and the timeout stop cleanly after shutdown.

The timer thread loops while progress is below 99. Before each tick it checks CStock.isRunning. Every 20 progress steps it checks the same flag again before calling onProgressTick. At the end it posts a ProgressFinishTask through the welcome's uiHandler, but only if loginPending is set, isRunning is true and the handler is non-null. CStock now appears to keep running state per instance, as an activityActive field on CStock.instance. The block classes also expose a plain handler field, so the static flag and uiHandler are the stale pieces here.

I'll replace each isRunning read with a null-checked test that CStock.instance exists and its activityActive is true. The null check matters because the instance can be torn down while the thread is still sleeping. Then I'll switch the timeout post to welcome.handler. I'm keeping the same three checkpoints so that shutdown still ends the thread without posting anything. I'm not adding a shared helper yet. A test should confirm three things: with a null instance, or with activityActive false, no tick or timeout is posted. With it true and login pending, the timeout is posted once.